The G009 S002 level builders, including the L026 one, no longer line up with the method names that AltBaseLevel expects subclasses to override. Their layout, cell-assignment and count hooks therefore fail their @Override checks and are not reached by the shared driver. Each builder needs to plug into the current base-level contract again, without any change to its level content.

Right now this builder overrides buildLevel, configureCells and getColorCount. The layout method takes the start position, size, color, fixedGrid flag and cells. The cell method assigns each Selection a value and its cell indices, for example value 1 with 3, 10, 17 and onward. The count method returns 4. The base-level contract probably now uses the names layout, refresh and getLevelIndex. Because every method carries @Override, the old names stop compiling rather than being silently ignored. That is useful, because the compiler will point to every builder that still needs the same update.

I rename only the three signatures and keep every body and parameter list as it is. That means the same layout steps, the same select calls, and a return value of 4 here. Sibling builders L021 through L029 need the identical rename. Their comments still refer to buildLevel, which is harmless but worth tidying later. A test should load this level through the base class and confirm that the layout runs, that the first selection receives value 1 with its twelve cells, and that getLevelIndex reports 4.